The WXEntryActivity test sets up a logged-in user by calling the API client's user-device initialisation itself and copying the returned user id into UserDataStore. That duplicates app startup logic, so it can drift from how the app really initialises a user. Tests should go through the same user initialisation path the app uses.

Today the test `anAuthAnswerBindsTheUserAndClosesTheActivity` calls `ApiClient.getInstance().initUserDevice` with an empty `VUserDevice`, using an anonymous `UserDeviceListener` whose `onSuccess` stores `vUserDevice!!.userId` through `UserDataStore.setUserId`. It then polls with `waitUntil { UserDataStore.getUserId() > 0 }`. The test is re-implementing how a user gets initialised, so a change in the real flow (an extra step or a different store) would leave the test passing on a setup the app never reaches. I'm pulling that flow into `InitUserTask` in `app.user` so the app and the test share one entry point, and the test just calls `InitUserTask().call()`.

I keep the `waitUntil` polling. The task probably still finishes asynchronously via the RPC callback, so the wait for a positive user id remains the real sync point. The test no longer needs the `ApiClient`, `UserDeviceListener` or `VUserDevice` imports. The app code that currently does this initialisation needs a look so it delegates to the task instead of keeping its own copy. The test should still pin down that, after initialisation, an auth response binds the user and finishes the activity.